Two names in the house-price levels say nothing true about what they hold. The per-level field and setter called "temp" in the level view is really the lowest price the random target can take. "tmStart" on the activity, with its setter and getter, is really the time-based star rating (0 to 2) that the win screen shows. "tmStart" looks like a start time, and the level view also has a real start time. I want both renamed to say what they mean, everywhere they are used, with no change to gameplay, scoring or the win screen.

Today the level view keeps an int named temp, set through setTemp. When no fixed target applies, it draws the target as ran.nextInt(fuDong)+temp, so temp is the lower bound and the result lies between temp and temp+fuDong-1. The activity fills it from a per-level array also named TEMP, and passes the same value to setTaget as the first target. At the end of a level, a switch on dangQian compares useTime against per-level thresholds. It calls setMaxFen together with setTmStart, passing 2, 1 or 0. WinView then reads getTmStart() as an index into its tu image array. So tmStart is a star count based on time, not a start time.

The trouble is only in the names. "temp" suggests a scratch variable. The comment beside the nextInt call has to explain what it is. "tmStart" reads as "time start", and that is easy to confuse with the level's startTime, which the test moves back to fake a slow finish. Someone reading the scoring switch could take these calls for timer bookkeeping instead of rating output.

I will rename the field and setter in the level view to targetMin and setTargetMin. In the activity, the array becomes TARGET_MIN, and tmStart with its accessors becomes timeStar, setTimeStar and getTimeStar. I considered leaving the names alone and adding more comments. But the comments already describe these values, and the names still mislead at every call site. I also considered a larger change, such as handing the level a single config object or having the view return a rating instead of pushing it into the activity. That would change more than the naming problem calls for, so I keep each setter's shape and only change the identifiers.

The behaviour has to stay exactly the same. The random bound still needs fuDong > 0, and the range stays targetMin to targetMin+fuDong-1. The comment example with 100 and 20 giving 100..119 just uses the new name. setTaget still receives the same per-level minimum. The time thresholds stay as they are (60 and 120 for level 0, 90 and 180, 120 and 240, 150 and 800), including the quirk that level 0 uses "> 120" for the zero case. The values passed stay within 0 to 2, so the tu index is still valid.

Because these are public methods, every caller has to change at the same time or the build breaks. In the activity that means the constant, the field, both accessors, and the setup code that calls setTargetMin and setTaget. WinView's update needs to call getTimeStar, and its comment should use the new name. The FirstLevelViewTest that resets the rating before the third-level win needs setTimeStar. Other callers of the old names probably exist, so I still need to search the project for them.

The tests should pin down that nothing observable moved. The existing third-level test, which sets the rating to 0, backdates startTime and taps the target, should still check that the win screen shows that level's own star image. A useful addition would check that a generated target always falls in the inclusive range from the level's minimum to minimum plus fuDong minus one. Another would check that the stored rating for each threshold band matches what WinView shows.